When an image is requested without an ImageView, the "_onimageloaded" event always goes to the first caller that made such a request. After an activity is recreated, the new instance never receives these events. The event should reach whoever made the current request.

Right now LoadImage is synchronized and keeps one static _ImgMgr and one static _ImgLoadedListener. The listener is built only when it is null, so it keeps the BA of the first call that had no ImageView. When the activity is recreated and calls again with a new BA, the old listener stays in place and events go to the first BA, which is probably dead. The shared manager can stay a single instance. Only the listener has to follow the caller. So I rebuild the listener when the stored one's _ba is not the same BA as the one passed in. This needs a cast to ImageLoadedListener to reach _ba. I could rebuild it on every call, but that would churn objects for repeated calls from the same caller.

An edge case: two callers that alternate with requests still in flight. Results from an earlier request may then land on the newer caller. Because of the lock, the check-and-replace cannot race. I also need to update the Javadoc so it no longer says the listener is created once. The test should do a first load, then a load from a freshly built BA, and check that only the new BA gets "gpc_onimageloaded" and the old one gets nothing.